The task-list callback, and its siblings for the day list, price, draw index, balance, circle index and label list, still depend on the in-house HttpCallback and HttpResponse2 wrappers and on ApiHelper. They should use the xUtils HTTP callback types directly and route through ServerApi, so every callback shares one request stack and one helper.

Right now NewTaskListCallback extends HttpCallback<String>, and its onSuccess takes an HttpResponse2<String>. It reads httpResponse.result and asks ApiHelper.getDataSuccess to check the body, passing the handler and HANDLER_NEWTASKLIST_FAIL. Only when that check passes does it parse the body with ApiHelper.gson into TaskListResponse and send data.response under HANDLER_NEWTASKLIST_SUCCESS. The class already imports HttpException from xUtils, so xUtils is probably already in use, and the wrapper layer adds nothing. I plan to extend RequestCallBack<String> and take ResponseInfo<String>. ResponseInfo also exposes a public result field, so the body of onSuccess stays the same apart from the switch from ApiHelper to ServerApi.

This is a mechanical swap, and I'll apply the same edit to each sibling callback so no class is left on the old types. The success and fail codes stay as they are, and they are the only thing telling the new list apart from the day list, so they must not get crossed. I still need to check three things: that ServerApi really provides getDataSuccess and a gson field with the same behaviour, that any onFailure override matches the RequestCallBack signature, and that callers register these callbacks with xUtils HttpUtils. A test should feed a valid body and expect HANDLER_NEWTASKLIST_SUCCESS carrying the response. It should also feed a failing body and check that no success message is sent.